Block classes use names that misdescribe what they do. The per-block flag called "opaque" actually marks blocks that get random ticks, and the hook named as if it runs when a block is added really runs on a random tick. The names and docs should say what actually happens, so people writing blocks hook into the right behaviour.

In BurnBlock, the constructor calls setOpaque(true), and onBlockAdded returns early unless level.canSeeSky is true, then looks for adjacent grass. Its comment claims it runs when the block is added, and its @see points at Tile#onBlockAdded(Level, ...), a type and class name this code no longer uses. Block stores the flag in opaqueTable. Given how TorchBlock, LiquidBlock and SpriteBlock use the same pair, the flag really selects blocks for random ticks and the hook is the random-tick callback. I am renaming the flag, its table and the hook rather than adding new methods beside them, because two names for one thing would keep the confusion. Block's onBlockRemoved becomes onNeighborChanged, and StaticLiquidBlock overrides it.

These overrides have no @Override, so any subclass I miss still compiles but is never called. Every block has to be renamed together, and the World tick and neighbour-update code probably needs a look too. A test should check that BurnBlock's logic runs on a random tick and does nothing when it cannot see the sky.